The camera preview class has public methods whose names say one thing while the methods do another. `setZoom` changes the color-temperature edit. `setFocusCallback` toggles the flash. `setSaveCallback` switches cameras. `resetFocus` starts the camera. Callers keep misreading them. The class also calls thread, bitmap-saving and storage helpers under names that no longer line up with the rest of the app. Photos from the camera, the editor and the paper screen should all be saved to the single works folder that the works page and the album thumbnail read. Preview behavior itself should not change.

Right now Camera2Preview exposes names that hide what the code does. `setZoom(float)` calls `cameraRenderer.applyEdit(null, zoom)`, which is a color-temperature edit; the real zoom path is `setFocalLength`. `setFocusCallback` calls `cameraController.toggleFlash`. `setSaveCallback` calls `switchCamera`. `resetFocus` calls `startCamera(null, null)`, and `onRendererReady` uses it to start the camera once a SurfaceTexture exists. `toggleReferenceLine` flips the grid view. `setColorTemperatureCallback` stores a Float callback whose real meaning I infer to be a maximum focal-length report. That is probably the case, but I should confirm it at the call site in CameraController before I settle the new name.

The fix is to rename the methods so each name says what it does. This is a better choice than moving the bodies around to fit the old names, because every caller already depends on the current behavior. Moving the bodies would quietly change what existing calls do. The new names are:
- `setColorTemperature` for the temperature edit
- `setOnFlashChangeListener` for the flash toggle
- `setOnCameraSwitchListener` for the camera switch
- `resume` and `stop` for starting and closing the camera
- `setOnGridChangeListener` for the grid toggle
- `requestPreviewSize` for the size callback
- `setPreviewLayout` for the layout update
- `takePicture` for capture
- `resetFilter` for clearing the filter
- `setOnReadyListener` for the ready callback

Three of these still act the moment they are called. The flash, camera-switch and grid methods toggle right away, not on a later event, so callers have to keep calling them at the same points they do now.

The listener interface on CameraController is renamed to match. `CameraListener` becomes `PreviewListener`. `requestRender` becomes `onFrameUpdate`, `onCameraInfo` becomes `onCameraInfoUpdated`, and `onSizeReady` becomes `onPreviewSizeChanged`. That interface lives in CameraController, so it has to be renamed there as well. FocusView's selection method becomes `setSelectedState`, which means FocusView needs that method. Its old name is `setSelected`, which probably collides with View's own method of the same name.

The helper names also need to agree across the project. The IO executor on ThreadUtils has an unclear name today. I'll call it as `executeByIo`, and the same call in PicEditActivity, PicPaperActivity and FileLoader needs the same treatment. `BitmapSaver.save` becomes `saveBitmap`, which PicEditActivity already uses. The storage references are scattered: `picturesDir`, `saveDir`, `SAVE_DIR`, `LIST_DIR` and `FIRST_DIR`. The works page lists one directory and the album thumbnail reads another, so saved images can probably fail to show up. StoragePaths will expose one `SAVE_DIR`, built from the app's external pictures directory, with a fallback to internal files when that directory is null. Every writer and both FileLoader readers will point at it.

A few comments need care. The one-shot size callback is cleared after its first delivery, and it stays pending while `glSurfaceView` is null. The comment describing this names the setter, so it has to name `requestPreviewSize` now. The grid comment has to name the new toggle method, and it should still make clear that the toggle changes the view and not `CameraSettings`. The `savePicture` buffer comment stays accurate, since the width × height × 4 RGBA requirement is unchanged. The activities that call the old preview method names still need a look, and they must be updated in the same pass or the build breaks.

Tests should pin down that each renamed method reaches the same controller or renderer call it reached before. `setColorTemperature` should reach `applyEdit`, and the flash method should reach `toggleFlash`. The renderer-ready path should still start the camera. The size callback should still fire only once. A picture saved from the camera should land under `SAVE_DIR`, and so should saves from the editor and the paper screen. After a save, `loadFileList` and `loadFirstPath` should return that file first, in descending name order.